The network-access helper is moving to Kotlin-style access: the shared API service becomes a property instead of a getter method, so the Java-style getter calls in the Kotlin presenters no longer fit. The drunk-detection settings screen should keep fetching and saving its parameters exactly as before once this changes.

Right now `FragmentDrunkSettingPresenterImpl` reaches the service through `RetrofitHelper.getApi()` in both `getDrunkSettingParams` and `setDrunkSettingParams`. Each call then runs the same Rx chain: `bindToLifecycle`, subscribe on io, observe on the main thread. The helper is probably becoming a Kotlin object that exposes `api` as a property, and Kotlin callers cannot call a Kotlin property's getter by its method name. I also considered keeping a `getApi()` function next to the property. That gives two ways to reach the same service, so I'm switching the call sites to `RetrofitHelper.api`.

In this file, `getDrunkDetectParams()` and `setDrunkDetectParams(params)` are already written as ordinary calls, so only the accessor changes. Other presenters used Java getter-property syntax such as `.info` or `.speed`. Those probably have to become `getInfo()` and `getSpeed()`, since the API interface seems to be Kotlin now too. Any remaining Java callers of `getApi()` still need a look. The chains themselves stay as they are. A build plus a check that both requests still start the loading state and reach the service is enough to pin this down.